The retry-payment screen breaks in several ways. It crashes when the Sodexo food balance is empty or missing. It crashes when amounts are formatted on devices whose locale writes decimals with a comma. The cash-on-delivery option gets a label but no matching info entry. Billdesk orders are built before the payment name is known. Every parsed address overwrites one shared object. A bad server response fails silently. A lost connection shows the generic network message. The FSO menu title never shows the retailer/buyer text. Payment retry should work reliably on every device and give clear errors.

The Sodexo check is the sharpest problem. Today it calls Double.parseDouble on balanceFoodAmount before it tests for an empty string, so "" throws a NumberFormatException before the empty-string test is ever reached. A null value throws even earlier, at balanceFoodAmount.equals("0.00"). The trailing equals(null) test can never be true. I'll reorder the condition so the null and empty checks run first, then the "0.00" check, and only then the numeric comparison. That comparison also gets a guard so it runs only when deliveryCharges is not empty. The documented behaviour stays the same: "50.00" against "50" still disables Sodexo and switches the subtotal to balanceAmount. Null deliveryCharges or a non-numeric balance would still throw. That sits outside what I'm fixing, but it's worth a look.

The DecimalFormat("0.00") instances use the default locale. On locales that use a comma decimal separator, df.format produces something like "350,00", and Double.parseDouble then fails. All three places format and then parse back, so I'll pin the symbols to Locale.ENGLISH. I'm not rewriting the round-trip itself, because the display logic depends on it: trailing zeros get dropped, so 100.00 shows as 100.0, and I'm keeping that output.

In the billdesk branch, serverPaymentName is only assigned after the order JSONObject is built. The builders probably read that field, so they would see a stale or null name. I'll assign it at the top of the branch, right after the button text is set. The later paymentDetailsText.setText(serverPaymentName) still sees the same value. In the fallback where only cash on delivery is offered, paymentLabels gets an entry but paymentInfos doesn't. setupPaymentOptions probably indexes the two lists together, so I'll add "Cash On Delivery" to paymentInfos to keep them the same length.

The address loop writes every entry into one deliveryAddress instance. If that object is stored anywhere per iteration, all stored references end up as the last address. Creating a new ProductDetail for each entry fixes that. deliveryAddress still ends up as the last address, so the "address" id sent with the order doesn't change. I'll reword the comment to match. A missing "address" key still leaves addressArray null and makes the loop throw. That is unchanged here and deserves a separate look.

For errors, a JSONException today only prints a stack trace, so the user is left on a half-filled screen. I'll show the ServerError dialog there as well. In Volley, NoConnectionError is a subclass of NetworkError, so the first branch currently catches it and shows the generic network message. Excluding it lets a more specific branch handle it. I still need to confirm that a later branch in the same chain actually handles NoConnectionError; otherwise those errors would fall through to whatever remains. On the FSO menu, setTitleCondensed only sets the short form, and the drawer shows the full title, so setTitle is what's needed.

Tests should run the amount formatting under a comma-decimal default locale and check that nothing throws and the values match the English output. They should cover Sodexo with a null balance, an empty balance, "0.00", a value equal to the delivery charge, and an empty deliveryCharges. They should assert that paymentLabels and paymentInfos have equal size in the cash-on-delivery fallback. They should check that each parsed address is a distinct object. Finally, they should check that malformed JSON and NoConnectionError each produce the intended dialog.